WebPageViewModel, and several other view models like it, depend on types with opaque names. Observable state is declared as `u_2`, values are published through a method called `l`, and network calls are typed as `ApiCall`. This makes the code hard to read and hard to build against the real AndroidX and Retrofit APIs. The view models should use the standard library types and methods directly, with no change in behaviour.

Today `fetchData` takes the credit card form call from `createAppService().getCreditCardForm()` and hands it to the `ApiRequestHandler`. On success it pushes the URL into `pageUrl` through `l(...)`, and on error it pushes the `BaseError` into `errorEvent` the same way. `pageUrl` is typed `u_2<String>` and the call is typed `ApiCall`. It is unclear what these names mean, but the way they are used matches AndroidX `MutableLiveData` and Retrofit's `Call`. So I'll switch the import and the field to `MutableLiveData`, type `operation` as `retrofit2.Call`, and replace `l` with `postValue`. I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread.

The same rename has to happen in PromotionViewModel, LanguageViewModel and RegisterViewModel. Those files also move their Function0/Function1, Lambda, Intrinsics and Unit imports to the kotlin packages, and RegisterViewModel switches to okhttp3 types and `AppCompatActivity`. `errorEvent` is declared in BaseViewModel, so that class will need a look to make sure its type agrees. A test should pin down that a successful fetch posts the form URL to `pageUrl` and that a failure posts the `BaseError` to `errorEvent`.